The helper that reads saved instance state back on recreation is called "restorePoutine" in many fragments and activities. The name is unclear and says nothing about what the method does. It should get a plain, descriptive name, used the same way everywhere, so readers see at once that it restores saved state.

In NewShiftFragment, restorePoutine runs only when savedInstanceState is non-null, before the peek-height setup. It just calls viewModel.readFrom on the bundle. It pairs with onSaveInstanceState, which calls viewModel.writeTo. The base class BaseNewEditShiftFragment declares a protected open method with the same name and body. The same odd name appears in many screens: EditShiftFragment, ScheduleFragment, EditNoteFragment, BillboardThreadsFragment, CreateOrEditTimeEntryActivity, NewOrEditSwapActivity and others. That is probably why nobody has renamed it in one place alone. I am renaming it to restoreState everywhere at once. A partial rename would break the super calls in NewOrEditSwapActivity and EditLeaveRequestFragment. It would also split the NewShiftFragment method from the base declaration it shares a name with.

The behaviour stays the same. The call site, its null guard and the readFrom call are unchanged. The renamed method in NewShiftFragment still needs to line up with the base class's protected open method. Whether it should carry override and how its visibility relates to the base still need a look. EditLeaveRequestFragment calls a no-argument super.restorePoutine() on LeaveRequestFormFragment, so that parent must be renamed too. Comments that mention the old name need updating as well. A test should recreate NewShiftFragment with a saved bundle and check that the view model reads back what writeTo stored.